The list adapters in the app (cart, address, stock, requests and others) name their fields, inner classes and locals after planets: planetList, origPlanetList, planetFilter, PlanetHolder, PlanetFilter, nPlanetList. Nothing in this app involves planets. Someone reading the cart adapter has to work out that a "planet" is a cart row. The names should describe what the adapters actually hold, in a neutral, consistent way across all the adapters. Behaviour must not change: counts, item ids, filtering, reset and row recycling should work exactly as they do now.

MyCartListAdapter keeps two references to the list of MyCartList entries. The working one is read by getCount, getItem, getItemId and getView. The other is the original list kept for filtering and for resetData. There is also a lazily created Filter, a static view-holder class and a private Filter subclass. performFiltering matches on the upper-cased product prefix, and publishResults swaps the working reference and calls notifyDataSetChanged. The logic is fine. Only the vocabulary is wrong: every one of these is named for planets, which has nothing to do with a shopping cart.

I am choosing generic names: itemList, origItemList, itemFilter, ItemHolder, ItemFilter and nItemList. I considered domain-specific names like cartList or CartHolder. But the same pattern is copied into AddressListAdapter, MyStockListAdapter, MyRequestsAdapt and other adapters. One neutral naming scheme applied to all of them keeps them readable side by side and makes the shared structure obvious. The "orig" and "n" prefixes stay, so the distinction between the original list and the filtered list is still there in the names. The constructor parameter is renamed too, so that "this.itemList = itemList" reads naturally.

The risk here is purely mechanical. The fields are private, and the holder and filter classes are private nested classes, so nothing outside the file can refer to them. The constructor parameter name is not part of the signature, so callers are unaffected. I must make sure no occurrence is missed, especially the cast of v.getTag() to the holder type in the recycled-view branch. The constructor still passes the same list to super, and the original-list reference still aliases that same list, so resetData keeps its current meaning. In MyStockListAdapter, the comments mention the old field names, so they need updating too, or they will point at names that no longer exist. Public methods like getFilter, resetData and getItem keep their names, so callers need nothing new. It is still worth a quick search of the project for any leftover "planet" text, such as comments, other adapters or logging.

Because this is a rename, nothing about the algorithm should move. The empty-or-null constraint still returns the full original list. A non-empty constraint still builds a new ArrayList by prefix match, case-insensitively. publishResults still casts results.values to the working list.

For verification, the build is the main check. A missed reference fails to compile. A test worth having would create the cart adapter over a few MyCartList entries and filter by a lowercase prefix. It should confirm that getCount reflects only the matching products and that an empty constraint restores the full count. It should also confirm that resetData brings back the original list after a filter. That test would equally pass before the rename, which is exactly the point.